The map screen's trip history and live speed are wrong. When the user leaves the map for settings, the saved history records values that were never updated from the trip, with average and maximum speed swapped. Users who pick mph do not get the mph speed. GPS updates also keep arriving after the map view is gone. History should hold this trip's real figures, mph should show mph, and location callbacks should stop with the view.

In `onClick` I call `saveHistoryData(maxSpeed, avgSpeed, distance)`. `HistoryManager` probably takes average speed first, so the two speeds land in each other's slots. The bigger problem is that the method that fills `mapModel` has locals or parameters named `maxSpeed`, `avgSpeed` and `distance` that shadow the fields. The fields never get the trip's numbers, so history saves stale or initial values. I plan to keep the fields as they are and copy each value into them as a `SpannableString` right after `binding.setViewModel`, so `onClick` reads the latest figures. Then I swap the argument order to average, max, distance. I still need to check the `HistoryManager` signature to confirm that order. In the location handler, the `else if` compares `METER_TYPE` to "km/h" but applies the 0.62137119 mph factor. It should compare to "mph", because that condition probably repeats the first branch and never fires. The final `else` should keep its own unit.

`onCreateView` registers this fragment for location updates and as a GPS status listener, but nothing unregisters it. I add `onDestroyView` to remove both before calling super. Then no callback reaches a dead binding, and a recreated view does not stack a second registration. Tests should check three things: the saved history gets average, max and distance in that order with this trip's values; the mph setting gives speed × 3.6 × 0.62137119; and after the view is destroyed the location manager no longer holds this listener.